The camera-image helper in the image picker, and the profile screen's result launcher, use vague names (`key`, `imagePath`, `newFile`, `activityLauncher`) that hide what they hold. Rename them so the code reads clearly, with no change in behavior.

Right now getCameraImageUri takes a parameter called key, though it is really the name of the file created inside the camera folder. The method builds a "camera" directory under getExternalCacheDir(), creates it with mkdirs if it does not exist, makes a File for the image inside it, and passes that to FileProvider.getUriForFile with the fixed provider authority. The locals imagePath and newFile make this harder to follow, because imagePath is a directory, not an image. I want to rename them to fileName, cameraDir and imageFile and leave every call and the authority string as they are. The existing comments already explain the provider constraint, so they stay.

I will also rename activityLauncher on ProfileActivity to imagePickerLauncher, since it is the launcher ProfileClickListener uses for the crop intent. That means updating the launch call in the listener, and probably searching for any other references to the old field name. Callers of getCameraImageUri pass the argument by position, so they need no change. A test should check that the returned Uri still points to a file inside the camera subfolder and that the folder is created when it is missing.